On the order detail screen, choosing a picker item that needs a follow-up reason opens a dialog keyed only by a generic "common id". That dialog does not ask for the reason text. The selected item's id should be kept as the pending state to submit, and an input dialog should appear asking for the reason. Plain items should keep their current behaviour.

Today the click listener reads the tapped position from the view tag. When the item's getIsGoToFill() is non-null, it stores the item id through setCommonId and builds a DialogBuilder with setId(getCommonId(...)). That dialog only carries an id and has no place to type a reason. Non-fill items cancel getCommonDialog's dialog and copy the name, id and request background onto the selected button. The generic "common" naming also hides what these values are. The id is the state the order will move to, and the dialog is the repairman picker.

I plan to store the id with setPendingState and show the activity's input dialog through DialogBuilder.setContent(getInputDialog(...)). The non-fill branch stays the same apart from cancelling via getPickerDialog. The activity needs these accessors, and the renames in the other callbacks need to match. A test should pin down two things: a fill item records its id as the pending state and opens the input dialog, and a non-fill item closes the picker and updates the button's text, tag and background.